The price simulation runnable, and the add-order runnable beside it, have field and parameter names that hide what the values are. In the simulation class, the values sent as the request's mode, revision, minCount and maxCount are called carType, seatCount, priority and pageSize. The class comment also calls it a "settings request". Anyone calling the long constructor has to guess what each int means, and it is easy to pass the wrong value. The names and comments should describe the order and payment values that are actually sent: order type, taxi id, and the cashless payment type and subtype.

SimulateRunnable keeps four ints and copies them into the SimulationRequest in run(): carType into mode, seatCount into revision, priority into minCount, pageSize into maxCount. The short constructor's comment gives their defaults as 1, 0, 0, 1. None of these names match what the request carries. This is a price simulation for an order, and the ints are the order type, the taxi id, and a cashless payment type and subtype. The class doc calls the request a "settings request", which adds to the confusion. Nothing in the behaviour is wrong. The trouble is that a caller reading the long constructor signature gets no honest hint about argument order or meaning.

I want to rename the fields and constructor parameters to orderType, taxiId, cashlessType and cashlessSubtype. I'll update the short-form comment to match and describe the class as sending a price simulation request. The protocol side keeps its generic names (mode, revision, minCount, maxCount). Renaming those would reach into the shared request classes and other senders, and this cleanup doesn't need it. The mapping lines in run() stay as they are, only with clearer names on the right-hand side. The defaults stay 1, 0, 0, 1. The null-discount pass-through and the empty-string handling for origin, destination and remark stay untouched, so the comments about them still hold.

AddOrderRunnable has the same problem with the same concepts. Its quantity, priority, couponCode, payType and carType become orderType, taxiId, cashlessId, cashlessType and cashlessSubtype, keeping its own defaults and request mappings. It makes sense to do both in one pass so the two long constructors read the same way. I'll also rename the profileTimestamp parameter in SetOrderStateTask, OrderStatusTask and GetOrderDataRunnable to orderId, because it is stored as orderId. Their doc comments currently say "timestamp" and should say "id". The positional signatures keep the same types and order, so existing call sites still compile, but I should check each one to confirm it passes values in the sense the new names state.

There is no behaviour to test beyond what already holds. A useful test builds a SimulateRunnable with distinct values and checks that the request's mode, revision, minCount and maxCount get them in that order. It should also check that the short form sends 1, 0, 0, 1 and empty strings for the null text fields.